The bind-phone step of the OTP flow is hard to read and maintain because its request chain uses short, unclear operator and helper names, and it reaches the API client through a view-model property that is being renamed. The chain should use standard, readable RxJava names, with unchanged behaviour: a background request, results on the main thread, and the same loading and error callbacks.

In OtpClickListener the bind-phone request takes apiClient from viewModel.model and chains n, k and e, then wraps the result in ObservableDoOnLifecycle with Functions.c and chains b. Separately, onSubscribe is Functions.d. From how they are used, I read n as subscribeOn(Schedulers.io()), k as observeOn on the main thread, e as a filter taking LoginConsumer(viewModel, 1), Functions.c as the empty action, b as doFinally with LoginAction(viewModel, 2), and Functions.d as an empty Disposable consumer. I still need to confirm that LoginConsumer really works as a Predicate here, because filter only makes sense if it does. The same cleanup is happening in the other OTP screens, and the view model has to expose the client as holder, which I need to check.

A test should confirm that bindPhone subscribes on io and delivers results on the main thread. It should confirm that filtered-out responses never reach LoginObserver, that LoginAction(viewModel, 2) runs on both success and error, and that dispose still triggers LoginAction(viewModel, 3).